Data packages are currently identified by numeric type keys, and their manager classes live in numbered packages such as type1 or type7. This makes the code hard to follow and risks disagreement with the names the update server and the local download table use. The downloader should look up update info and record download progress under each package's readable resource name, such as "xiangjie" or "kangxi". That name should be the same one used for the package's local .db file and space checks, so all parts refer to one package the same way.

`PackageDownloader` reads update info through `DictInfoProvider.getUpdateInfo` and saves partial progress through `DictInfoProvider.setDownloadedSize`. Both calls key the row with `AppHelper.getTypeKey(downloadType)`. The rest of the package handling now uses `AppHelper.getResourceName`: it builds the `<name>.db` file in `PackageFile`, it reads the version in `getVersionCode`, and it sizes the install in `hasEnoughSpace`. If the downloader still uses the old key, it would probably read and write rows that nothing else looks up. Both calls must use the same name, or the saved progress would never match the info the next run reads.

I am switching to `getResourceName` and not keeping a second lookup. The resource table covers types 1 through 10, and out-of-range types map to "". Types 0 and 4 also map to "", so a download for them would share an empty key. That matches the other callers of `getResourceName`, and I leave it alone here.

The per-type managers move from numbered packages into named ones: xiangjie, voice, shuowen, kangxi, ziyuan and guhanyu. The class names `DataManagerTypeN` stay the same, so only the imports change in this file. Every other importer of those packages needs the same update; the test already imports `com.kk.dict.manager.voice.DataManagerType2`. A test against the local replacement server should pin down two things: a download creates and updates the download row under the resource name, and the saved downloaded size can be read back by that name. It should also check that no download is left active once the test finishes.